If a user picks a charger-connected or charger-disconnected tone and that tone file is later deleted, the power-change handling crashes. The toast, the saved charging state and the alarm should all still work, and the missing sound should simply not play.

Right now PowerConnectionService asks RingtoneManager.getRingtone for the stored connected or disconnected URI and calls play() on whatever comes back. When the URI points to a file that no longer exists, getRingtone returns null, and the play() call throws. That probably kills the rest of the handling: the charging flag may not be stored and the alarm may not start. I'm making the fix in place: skip play() when the ringtone is null and carry on with the rest. I'm not adding a fallback to a default tone, because silently switching sounds isn't what was asked. AlarmActivity.startAlarm and MainActivity's title lookups use the same pattern, so each of them needs the same null check. Vibration should still run, and the button label should stay empty.

The test for this file puts a deleted file URI in both tone keys and clears key_charging. It then sends a connect broadcast with AC power at 50%, and after that a disconnect broadcast with the alarm on all day. It checks the charging_ac toast, that the charging flag is set, then the not_charging toast, that AlarmActivity is started, and that the charging flag is cleared.